Cache_Starter calls the cache, engine and daemon start servlets in turn. It reads each reply as content, and that fails because the replies carry no content type. Every start servlet should send its plain-text reply as text/plain. A repeat call to the cache servlet should also say clearly that the caches were already built.

Right now CacheServlet writes "Caches built; builders failed: " plus the list from CacheRefreshManager.buildCaches() and never sets a content type. DaemonStartServlet and StartEngineServlet do the same. The test notes that Cache_Starter's URLConnection.getContent needs a content type, so I set text/plain on all three responses before writing. There is a second problem. buildCaches() returns an empty list both when the caches were built before and when nothing failed, so a caller can't tell the two apart. I'll change buildCaches() to return null when the caches are already built, and the servlet will print "Caches already built" in that case. I'll update its javadoc and the servlet's class comment to match.

Any other callers of buildCaches() still need a look, because they may not expect null. In StartServletsTest I'll assert that the cache response is 200 with content type text/plain. The test can also check that the engine it starts routes a seeded OW_CLIENT request, with the rows cleaned up after each test.